Location tracking keeps running after the user leaves the equipment line fault screen. It also stacks up a second tracker when location is requested again. The same happens on the nearest offices screen. Updates should stop once a screen is no longer in use, so the GPS or network provider does not keep draining battery in the background.

In EquipmentLineFaultActivity, trackLocation() picks a provider type with getLocationProvider() and then starts a ProviderLocationTracker stored in the tracker field. Nothing stops that tracker when the activity goes into the background. If trackLocation() runs a second time, for example after onRequestPermissionsResult, the old tracker is simply overwritten while it is still registered. That leaks listener registrations. I will add an onPause() that stops the tracker and nulls the field. trackLocation() will also stop and clear any existing tracker before making a new one. I am not deferring this to onDestroy, because a paused screen should not keep requesting fixes.

NearestOfficeLocationsActivity needs the same cleanup. It will go in its onDestroy, next to the dialog dismissal. Nulling the field after stop() keeps repeated pauses harmless. Whether tracking is restarted on resume in the fault activity still needs a look.

A test should check three things: after onPause no provider updates remain registered, calling trackLocation twice leaves exactly one active tracker, and pausing when no tracker exists does not crash.